When loading parameters on the price-selection step of post creation fails, the screen stays stuck in its loading state forever, because progress never leaves loading. A failed load should still end the loading indicator so the user isn't left on an endless spinner.

Right now onLoadParameters launches with a CoroutineExceptionHandler that sends any throwable to handleParametersLoadException. That function only logs through Logger.e, so progressStateLiveData is never moved to ProgressState.Done on failure. The KDoc even says this outright: failures are only logged, progress is not set to Done, and no params are published. Whatever observes progress therefore keeps showing loading after an error.

The smallest fix is to set progressStateLiveData.value to ProgressState.Done inside the handler, next to the log call. Publishing empty params or a fake success would be wrong, so selectedParamValuesLiveData stays untouched. I'll also reword the KDoc so it says failures now set progress to Done and publish nothing. I should check whether the handler runs on the main thread, because .value instead of postValue needs that. The likely answer is yes if the scope uses Main, but I'll confirm it. A test should force a load failure and then assert two things: progress ends at Done, and no selected params are emitted.